The per-section access flag groups in ClientState carry rank-style names: modFlags, vipFlags, memberFlags, guestFlags. In fact each one gates a single screen: cases, daily rewards, shop and warps. The names mislead anyone reading the code or the tests. They should be renamed after the section each one controls.

ClientState holds five AccessFlags groups. ClientStateMessage fills their permission booleans in a fixed read order: modFlags, vipFlags, memberFlags, guestFlags. Each screen returns one group from getAdminFlags. FrameCaseGui returns modFlags. The tests tie the other groups to their screens: vipFlags drives the daily rewards admin mode, memberFlags drives the shop, guestFlags drives the warp list. So the names are tier labels that don't match what the groups gate. I'll rename them caseFlags, dailyRewardFlags, shopFlags and warpFlags and keep adminFlags as it is. I'm renaming rather than adding aliases or a lookup keyed by screen because the fields are plain public static finals, and a rename changes no behaviour.

The packet read order must stay exactly the same, because only the names change. Every reference has to follow, including the case, core, shop, warps and daily tests and the other screens' getAdminFlags. In this test that means the reset in the setup and the assertion that clicking the settings spot turns the case flags active. The existing assertions should pass unchanged under the new names, and the CoreTest check that the permission bits land on the right section would not catch the case and shop reads, or the daily reward and warp reads, trading places.